The composable lambdas in this package decide whether to run or skip their content by calling the composer with arguments in the wrong order and without importing the real Compose `Composer`. This breaks compilation against the actual runtime and can make skip decisions wrong. Each lambda should use the real Compose API correctly.

In `DataTableContent`, `invoke` casts its first argument to `Composer` but the file never imports `androidx.compose.runtime.Composer`. It then calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, passing the int bit first and the boolean second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flag bits second, so the call does not match the real signature. The comment states the intent: skip the body only when bit 0 is clear and the low two bits equal 2. That is exactly what the runtime computes when the arguments are in its order, so the fix is to swap them and add the import.

Sibling lambdas have the same problem. Some use the same inverted call, and others use `shouldSkip`, `S`, or the `tl1` type. Each must be fixed in the same way, along with stale calls such as `startReplaceableGroup` and `skipCurrentGroup`. A test should check that the content renders when the parameters change or when bit 0 is set, and that it is skipped when the mask equals 2.